The rental showcase community lead builder no longer compiles against the current lead submission schema. The input types for lead submission, form, resource, lead data and call data now use the schema's snake_case field names, and this builder still uses the old names. Both the call lead and the email lead need to build again and send exactly what they send today: the same community resource, the same form values including the fixed email target and shared referral, and the broker and consent data on the email lead only. Without this, showcase community rental leads cannot be submitted.

ForRentShowcaseCommunityLeadInputs builds two LeadSubmissionInput payloads for a showcase community: a call lead and an email lead. Both use a LeadForm, a LeadResource keyed on the source community, and a LeadData. For the call lead, LeadData wraps a CallData made from the call date, the advertiser id and the destination phone. For the email lead, it carries name, email, phone, move-in date, tour data and a message. Every argument is passed by name, and those names are the old ones: callDate, callResultUri, sourceResourceType, campaignCode, leadMedium, agentId, rentalLeadConsentData and so on. The generated types now expose the schema's field names, so none of these arguments resolve.

I match each value to its new field by meaning, not by position, because the old names do not line up one to one. The form's type becomes name. The old referrer, which holds "BottomInlineLeadForm" on the email form and an empty string on the call form, becomes target. campaignCode, which holds the shared referral value, becomes referral. formData becomes variant, and formType, which holds the resolved page name, becomes page_name. On the resource, the source type and id become resource_type and resource_id, and the ad type and id become sub_resource_type and sub_resource_id. On the submission, leadMedium becomes method and leadUser becomes user. leadResource and leadData become resource and data, userHistory becomes user_history, brokerData becomes broker, and rentalLeadConsentData becomes consent. The local agentId value, "rental_showcase_community", goes into type. That matches how the basic unit and basic MLS builders put their "rental_basic_…" strings into type. The email fields drop their "from" prefix, and requestedTourData goes into tour_data.

I could add a thin adapter that keeps the old names and translates them to the generated types. I decided against it. The generated types are the contract with the server, and the sibling builders are moving to the schema names directly. Keeping named arguments, rather than switching to positional ones, keeps a swapped pair of strings from compiling silently, and that matters here because several fields are plain strings.

No values change. The call lead still sends an empty target, referral and variant, and an empty sub_resource_id. The advertiser id still falls back to "" when it is null, and the form name still falls back to "primary". The email referral still comes from ForRentBasicCommunityLeadInputs.getFormReferral, so the basic community builder has to keep exposing that under the same name. The call lead still sends neither broker nor consent data. The local variable names stay as they are, which keeps the rename limited to the argument names.

LeadInputsUtils still provides getLeadUser, getClient, getUserData, getUserHistory and getPageName, and their results go into the renamed fields. I still need to check that the types those helpers return match the regenerated parameter types. Any other caller or test that builds these schema types with the old names will need the same treatment, and xToRentalLeadConsentData has to return what the consent field expects.

A test should build both leads from a fixed LeadSubmissionModel and assert on the result. It should check that type is "rental_showcase_community" and that resource_type and sub_resource_type are "community" and "rental". The email form should have target "BottomInlineLeadForm" and a referral equal to getFormReferral, and the call form should have an empty target and referral. The call data should carry the advertiser id and phone, and the email lead's broker and consent should be present while the call lead's are absent.